The base fragment still talks to the old session layer: the old repository singleton, the old view-model factory, an untyped session stream, the token setter on UserSession, and a "session expired" flag. The session code and app preferences have been reworked, and fragments built on this base no longer fit them. The base fragment should run on the current session and preferences APIs. Session responses, the cleared-token "-1" marker, and the jump to the forgot-password screen on a dead session must all behave as they do today.

Right now `initViewModel` builds `BaseSessionViewModel` through `BaseSessionViewModelFactory(SessionRepository.getInstance())`. `getSessionInfo` observes `sessionData()` as an `Observer<Any>` and filters with `is SessionResponse`. Token writes go through `UserSession.setSessionToken`, and `startForgotActivity` calls `UserSession.setSessionExpired(true)`. Those entry points no longer match the reworked session module, so I am moving the fragment onto the current ones. The factory becomes `SessionViewModelFactory` fed by `BaseSessionRepo.Companion().getOrCreate()`. I observe `sessionLiveData` as a typed `Observer<SessionResponse>`, write tokens with `AppPreferences.saveSessionToken`, and set the flag with `UserSession.setRelogin(true)`. The sibling screens are getting the same kind of rename, so I follow the names the rest of the app already uses rather than adding shims over the old ones.

The "-1" marker is the delicate part. Reads still go through `UserSession.getSessionToken()`, but writes now go through `AppPreferences`. I have to confirm both hit the same store. If they don't, the `currentToken != "-1"` guard in the refresh path would read stale data and let a new token overwrite a cleared one. The comment still names `setSessionToken` as the checker, so it probably needs a second look. With the observer typed, the `is SessionResponse` test is now redundant but harmless, and I'll leave it. The bare `getSessionToken()` calls around the clear do nothing visible, and I keep them as they are.

The relogin flag has to be the one the sign-on flow reads. `BaseSignOnActivity` checks `AppPreferences.isRelogin()`, so I need to verify that `UserSession.setRelogin` writes that same flag. A test should check four things. A session emission reaches `onSessionResponse`. A stored "-1" is not replaced by a refreshed token. A normal token is replaced. The forgot path sets relogin and launches `ForgotPasswordActivity` with "forgot_pass" set to "Account Security".